The periodic starter job and its sibling sync workers are written against a `tt` helper layer (`WorkScheduler`, `Logger`, `AppContextProvider`) whose builder and result methods have opaque names like `f`, `b` and `c`. Nobody can tell from the code what a call does. Examples are whether a request has an initial delay or what result a worker reports. That makes the scheduling logic hard to review or change safely. The workers should read as ordinary AndroidX WorkManager code and use the app's own logging and context access. Scheduling, tagging and cancellation behaviour must stay the same.

Right now `AppStarterJob` logs through `tt.Logger`, gets a context from `tt.AppContextProvider`, and cancels and enqueues through `tt.WorkScheduler`. It builds its `PeriodicWorkRequest` with a 60-minute period, calls `.f(60, TimeUnit.MINUTES)`, adds its class-name tag and finishes with `.b()`. `doWork` returns `ListenableWorker.Result.c()`. The request builder and `Result` already come from `androidx.work`, so the only thing hiding intent is the layer of unclear names. From the arguments and the "every 60 minutes" comment, `.f` is probably the initial delay, `.b` is `build`, and `Result.c` is `success`.

I will point the file at `androidx.work.WorkManager` directly. I will use `AppLog.debug` for logging and `AppContext.INSTANCE.getContext()` for the context, and spell the calls out as `setInitialDelay`, `build` and `Result.success()`. I could instead keep the `tt` types and only add comments. But that leaves every call site opaque, and the same pattern repeats in `AutosyncMonitorJob`, `WaitForChargerJob` and `WaitForNetworkJob`. Those files need the same treatment, with the `.e(new JobConstraints.Builder()...)` calls in `WaitForChargerJob` and `WaitForNetworkJob` becoming `setConstraints(new Constraints.Builder()...)`. Other callers of the `tt` classes probably need a look as well.

The semantics must not drift. The 60-minute initial delay has to survive, and so does the 60-minute period. The tag added in `scheduleSelf` must still match the one cancelled before enqueueing and the one cancelled in `unscheduleSelf`, otherwise rescheduling would stack duplicate requests. A test should pin down three things. Scheduling twice leaves exactly one enqueued request tagged `AppStarterJob`. That request carries the 60-minute initial delay. `unscheduleSelf` cancels it, and `doWork` returns success.